The rebuild progress updater still hard-codes 100 as the "done" value for its progress bar, and it uses redundant float casts. The copy, clone and drive-check updaters are moving to a shared maximum. Rebuild should match them so that a full bar follows that one maximum.

In the status-0 branch, UpdateRebuildProgress sets ldp.rebProgressBar to the literal 100 and labels it "100% Completed". The copy, clone and drive-check progress updaters do the same with their own bars, and they are switching to MY_MAXIMUM. If rebuild keeps the literal, it drifts: a bar whose maximum is above 100 would never look full on completion. I am swapping the literal for MY_MAXIMUM. The label text stays as it is, because it is the translated "100% Completed" string and not a bar value. I still need to check where MY_MAXIMUM is defined, that this class can see it, and that it matches the bar's configured maximum.

While I am in the status-1 branch, I am dropping the explicit (float) casts on getTotalRebuildCount and getCompletedRebuildCount. Assigning those values to a float widens them on its own, so the casts add nothing. The percent calculation is unchanged. That includes its documented truncation, and the zero-total NaN/Infinity behaviour. A test should check that completion sets the bar to its maximum and that 30 of 120 still yields 25.